The corrections-source test has two private helpers that drive a differential-data screen. One clicks a row and opens the chooser screen it starts for a result. The other hands the chooser's result back to the screen that opened it. The CORS corrections test now needs the same flow: it has to open the source-list screen from the differential data source screen and pick a mount point there. Copying the helpers into a second test class would duplicate fiddly Robolectric plumbing. That step-by-step screen navigation should be available to any test that walks through the app's screens.

In CorrectionSourcesTest, `open` clicks a row on an `ActDiffDataSource_`. It then peeks at the next activity started for a result and asserts that the activity's component class is the expected chooser. Last, it builds and sets up that chooser with the same intent. `handBack` takes that started-for-result entry off the queue and feeds the chooser's result code and intent back through `receiveResult`. Both helpers are private static. The first parameter of each is typed to `ActDiffDataSource_` even though nothing in either body needs more than an `Activity`.

CorsCorrectionsTest is moving from calling `SourceList` directly to driving `ActDiffDataSource_` and `ActSourceList_`, so it needs exactly these two operations. The test utility class `Screens` is the natural home for them, because it already holds shared screen helpers and imports `shadowOf`. I will make the helpers public static there and widen the screen parameter to `Activity` so they are not tied to one screen. I will also rename the chooser parameter to something neutral, since the source list is a screen that is opened but not quite a type chooser. In `handBack` I can pull out just the intent instead of holding the `ShadowActivity.IntentForResult`, which means `Screens` does not need that import. A base test class would also work, but these tests share no other setup, so a static utility fits the existing pattern better.

The ordering assumption stays the same. `open` only peeks, so the started-for-result entry is still queued when `handBack` consumes it. Every `open` must therefore be followed by its `handBack` before the next `open`, or the wrong intent gets matched. The `assertEquals` on the component class name moves with the helper, so `Screens` needs the JUnit `assertEquals` import, along with `Robolectric`, `Activity` and `Intent`.

After the move, CorrectionSourcesTest calls `Screens.open` and `Screens.handBack`. It drops its private copies and its now-unused `Intent` and `ShadowActivity` imports, while `shadowOf` stays because the class still imports it. The existing APIS test should pass unchanged: it still selects the APIS source type, picks the first differential type, and checks that the current-source label reads the string of `DIFF_SOURCE_TYPE_APIS`. That confirms the moved helpers behave the same.